The tribe info screen no longer lines up with the shared common library or with its own presenter. The library's recycler adapter base class and its layout-manager orientation call have been renamed. The presenter's non-disturb method has new names on both sides of the view contract. As a result, the activity holds and accepts the wrong adapter type, and it calls methods that no longer exist. The screen needs to build again and keep working as before: a horizontal strip of members, the same item clicks, and the same do-not-disturb toggling.

Today the activity stores the member adapter as the old RecyclerAdapter type and receives it that way in onAdapter. It sets the layout orientation through an unclear method named b_, passing 0. The toggle listener calls mPresenter.setNonDisturb, with true when toggling off and false when toggling on. The presenter now builds its adapter from BaseRecyclerAdapter and calls view.onAdapter and view.onQuerySuccess. The search history views and fragments take BaseRecyclerAdapter as well. So the old adapter type in this activity no longer matches what it is handed, and the override signature no longer matches the view interface.

I am following the renames directly rather than adding adapters or casts. I switch the field and the onAdapter parameter to BaseRecyclerAdapter<GroupUserSimplesBean>. I replace b_(0) with setOrientation(0); 0 should still mean horizontal, so the member strip keeps its layout. I point both toggle callbacks at the presenter's renamed payloadNonDisturb, keeping the same groupId and the same true/false mapping. I still need to confirm that TribeInfoPresenter actually declares that method with a matching signature. I also need to check that the TribeInfoView interface declares onAdapter with BaseRecyclerAdapter and has onQuerySuccess, since the presenter now calls both. The EventTracker calls and the ToastUtils import here already match and need no change.

The null-adapter contract in the KDoc stays as it is: a null adapter leaves the list empty and registers no item click listener. The override still takes a nullable type, even though the presenter passes memberAdapter!!. A test, or at least a build plus a manual check, should confirm four things: the activity compiles against the view interface, the member list lays out horizontally, and toggling off sends true while toggling on sends false for the current groupId. It should also confirm that a null adapter does not crash.